The city-mode switch on the STD code screen no longer lines up with the activity it drives. The activity's fields have been renamed and it now uses the shared number-locator database helper, so this listener refers to members that no longer exist. Selecting "City" must still switch the screen to city search with city-name suggestions, the "Enter City Name" hint and capital-letter input, exactly as before.

When checked, the listener currently sets the activity's mode flag to TRUE, unchecks the STD radio, checks the city radio, and clears the suggestion array. It then refills that array from the helper's getCities and puts it in an ArrayAdapter on the autocomplete input. Finally it clears the text, sets the "Enter City Name" hint and sets input type 4096. It reaches all of this through stdSearchMode, stdRadio, cityRadio, suggestions, dataHelper and searchInput. The activity now names these stdisd, radioSTD, radiocity, sData, dbh and edtprefixall. The STD-code listener and CityLoaderTask are moving to the same names, and dbh is now a database.DatabaseHelper, which provides getCities. So this file only needs to follow the rename. The behaviour, the order of calls, the hint text and the input type all stay the same, and I am not restructuring the toggle logic while doing it.

One edge case stays: getCities runs on whatever dbh was assigned last, and the STD listener replaces it on every switch. If City is chosen before that listener has ever run, dbh has to have been set up elsewhere, probably in the activity's startup, and that still needs a look. The new getCities builds its array from the cursor count, so an empty table gives an empty array, not null. A test should check that checking City leaves stdisd TRUE, radioSTD unchecked and radiocity checked, and the input empty with the city hint, input type 4096 and an adapter of city names.